The forum message list loading task works with its load result as an untyped value. It casts the result's data to a raw List or Collection every time it reads it. This causes unchecked-conversion warnings and hides what the task actually handles, which is a list of forum messages. The loading helper also keeps a temporary variable it does not need. The task should state its result type clearly and read it without repeated casts, with no change in behaviour. The empty view, the first-page adapter, page appending and disabling "load more" must all work as they do today.

Today loadMessages declares a typed result, assigns it inside a try block and returns it after the block. The catch path logs the exception and returns null. onPostExecute then takes the Object output and casts it to a raw AsyncResult. Because of that, every use of result.data needs its own cast. Two places cast to List for size(), two for the adapter constructor (once for the dark layout and once for the light one), and one casts to Collection for addAll. The data is always the list of ForumMessage that the forum manager's getMessages returns. The raw typing gives nothing back and produces compiler warnings on each cast.

I want the typed form in onPostExecute: a single cast from Object to AsyncResult of List of ForumMessage, with the unchecked warning suppressed on that one local declaration. That keeps the suppression as narrow as it can be. Generics are erased, so this cast checks nothing more at runtime than the raw one did. The compiler still inserts a List check where result.data is used, so the behaviour does not shift. I don't think a broader suppression on the method is right, and neither is keeping the per-use casts. I'll return directly from inside the try in loadMessages and drop the temporary. The null return on exception stays exactly as it is.

Once Collection is no longer referenced, its import goes away. I still need to check that the MessageBoxAdapter constructor and its addAll accept a List of ForumMessage or a compatible Collection, or the typed argument won't compile. The value handed to onPostExecute probably comes straight from loadMessages through the background method, and that is worth confirming so the cast matches what is really produced. The null check stays ahead of every dereference of result.data, so a failed load still reaches the empty-view branch before anything touches data.

A test should show that behaviour is unchanged. A null or unsuccessful result hides the list and shows the empty view. The first successful page builds the adapter with the dark or light card layout according to the theme. Later pages are appended through addAll, and the adapter is reattached if the list lost it. A page shorter than pageSize disables loading more.